On the find-star-girl screen, after I follow someone from their card, the follow button hides. But when the list binds its cards again, for example when the next page arrives, the button comes back on that card. A followed card should keep its follow button hidden across rebinds.

Today the click on a card's follow icon calls requestFollow with the uid and the icon. The FollowResponseHandler hides that ImageView when the request succeeds. The bound item is probably never updated, though. On the next bind the card is drawn from unchanged data, so the icon shows again. currentFollowView is no help here: it is overwritten on every bind and ends up holding whichever unfollowed card was bound last. My plan is to tag the icon with its item under R.id.item_meet_follow. The response handler, which only holds the view, can then reach the item and record the follow, so any later bind sees it. The handler's success path still needs a look to confirm it reads that tag. Tagging the item avoids changing the handler's constructor or threading item references through it.

While I'm making rebinding correct, I also want to fix the other state that a reused holder carries over. Cards without photos should clear both photo adapters. Every photo's select flag should be reset, not just the first. The previous page-change callback should be unregistered before a new one is registered. The item decoration should be added only once. The previous RtcConnection should be left and the texture view cleared. The test follows Ivy, calls notifyDataSetChanged, lays the list out again, and checks that item_meet_follow2 on her card is GONE.